The video pickers in the post-article screens launch PictureSelector with bare numbers: 1 for the selection mode and 188 for the request code. The result handlers then match on 188 by hand. Nothing ties the launch to the handler except that the two numbers happen to be the same, and neither number explains its meaning. The picker should keep working exactly as it does now, but it should express single selection and the request code through the library's own named values.

In PostArticleOneFragment, the gallery picker is opened with selectionMode(1) and forResult(188). onActivityResult has a switch that catches case 188 and reads the result with PictureSelector.obtainMultipleResult. The existing comments already say "单选" and "code 188, the one sent by initPictureSelector". That shows the meaning depends on the comments and on the two literals staying equal. If someone edits one literal and not the other, result handling breaks with no error. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I prefer these to a private constant in the class because the library already names these values, and the same pickers appear in PostArticleFragment and PostArticle2Activity, so all three should share one source. I'm assuming SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we link against. That should be checked, because behaviour only stays identical if it holds.

The same substitution goes into PostArticleFragment, in both the forResult call and the requestCode check, and into PostArticle2Activity's selectionMode. PostArticle2Activity's forResult call and its result handler probably still use 188 and need a look so they stay consistent. The comment that mentions code 188 may be worth updating as well. A test should confirm that choosing a video still fills selectList and that a cancelled pick leaves it unchanged.